On the book detail screen, the page scroll view and the comment list inside it compete for vertical drags. The intended behaviour is this. While the comment section sits below the top of the page, or while the list is at its first row, the page takes the drag. Once the section has reached the top and the list has been scrolled, the list keeps the drag so the reader can scroll the comments. Nothing in the test suite checks this hand-off, so a regression would go unnoticed. I want an automated check on the real detail screen that fails if this hand-off breaks.

The hand-off between the outer page and the inner list belongs to the custom scroll view behind `R.id.scroll_view`. The learn tests reach the book detail screen through `BookDetailActivity`, with the comments in a `PullToRefreshListView` under `R.id.list_comment`. The existing comment tests only count rows and read row text after switching segments. None of them looks at who receives a drag. I still need to confirm in the scroll view's source that its interception actually depends on where the section sits and on the list's scroll state. If it does, I only need a test and no change to production code.

The most direct way to observe the decision is to call `onInterceptTouchEvent` on the scroll view itself. I won't dispatch a full gesture through the window, because that would also exercise the list's own handling and blur which side decided. A small helper, `drags`, feeds a down at y 300, a move to y 200 and an up. The result of the move is the answer. The 100-pixel travel should be well past the touch slop, so a refusal means a real refusal rather than a drag that was too short. All events share one down time, and the up closes the gesture so the next probe starts clean.

The list needs enough rows to scroll at all. I switch to the comments segment with the second child of the segment bar and wait for five rows, as the existing test does. Then I pull up once to load more and wait for seven rows. `setSelection(0)` on the refreshable view resets the list, and the page starts unscrolled, so the page should take the drag. Next I call `fullScroll(View.FOCUS_DOWN)` to bring the section to the top. That scroll probably animates, so I idle the main looper for 500 ms rather than 100. At this point the list is still at its start and the page should still take the drag. Last, `setSelection(6)` scrolls the list, and after idling the page must refuse the move.

The three assertions cover the boundaries that matter. Section below the top goes to the page. Section at the top with the list at its start also goes to the page. Section at the top with the list scrolled goes to the list. Each assertion carries a message saying which case failed. Idling with `shadowOf(Looper.getMainLooper()).idleFor` needs a `Duration`, so I use `java.time.Duration`, which is fine on the JVM that runs Robolectric.

The new imports are `Looper`, `SystemClock`, `MotionEvent`, the scroll view widget class and `Duration`. While adding them I move the `LearnActivity` import into alphabetical order among the activity imports. Nothing else in the file needs to change.